Several preference helpers use parameter and local names that say nothing true about what they hold. The contact-list setter calls its list `user`. The mute-list updater calls its list `user` too. Both list readers name their Gson type token `timeType`, though it has nothing to do with time. Anyone reading or changing these methods has to work out the real meaning from context. The names should describe the data: contacts, a mute list, a list type. Behaviour, preference keys and the stored JSON must stay exactly as they are.

In this class, `setContactList` takes a `List<UserTable>` named `user`. It checks the list with `StringUtils.isValidList`, serializes it with Gson and stores it under the contact-list key. When the check fails it writes nothing, so the earlier stored list stays. `updateMuteList` does the same for `List<MuteModel>` under the mute-list key, with no validity check, so an empty list clears the stored one. The two readers build a `TypeToken<List<...>>` and keep its type in a local named `timeType`, which probably came from copying an older helper. None of these names is wrong for the compiler, but each one misleads a reader.

I'll rename them in place: `contacts` for the contact setter, `muteList` for the mute updater, and `listType` for both type tokens. These are only parameter and local renames. Callers pass arguments by position, so no other code needs to change. The preference keys, the Gson calls and the validity check stay the same. I'm not pulling the duplicated serialize and deserialize code into a shared generic helper, even though the two readers clearly invite it. That would change structure, and this work is only about clarity. The same kind of renaming happens alongside in ChatUtils and AnimationUtil, with `fileUri`, `readStatus` and `reveal`.

A test should pin down that behaviour stays the same. A contact list saved and read back should round-trip, and saving an invalid list should leave the earlier value in place. An empty mute list passed to the updater should still clear what is stored.